The composable lambda classes for the cards and the drawer reach Kotlin runtime helpers through short, unclear aliases. Null checks on the receiver go through m4.i_2.f, equality checks go through m4.i_2.a, and the return value is Z3.o_2.a, or Unit.a via an import of Z3.Unit. These names hide what the code does and bind it to odd aliases. The calls should name the standard Kotlin runtime directly and keep exactly the same behaviour.

In this card content class, invoke casts its arguments and then null-checks the ElevatedCard receiver with m4.i_2.f. In both the row and column layout blocks it writes the key hash through qB.n only when composer.O is set or m4.i_2.a reports that composer.G() differs from the hash. It returns Z3.o_2.a. From how they are used, f is a receiver null check taking a parameter name, a is a null-tolerant equality, and the return is the Unit singleton. Those map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I spell out the fully qualified names here and do not add imports, so the class stays self-contained. The DrawerContent file uses an import of Z3.Unit, so there I switch that import to kotlin.Unit.

The same replacement has to happen in ElevatedCardLambda, DrawerContent, ChangelogCardContent and probably other lambda classes too. Any leftover m4.i_2 or Z3 references elsewhere still need a search. Semantics must not move. areEqual has to treat nulls the way the old helper did, because composer.G() may return null on first composition. The skip condition ((intValue & 81) == 16 with composer.x()) and the composer.p(true) closings stay as they are. A test should check that a null receiver still throws with the message naming "$this$ElevatedCard". It should also check that the key hash is written on insertion or mismatch and skipped on a match, and that invoke returns the Unit singleton.